The world net event proto class reaches into protobuf through short, unclear method names: h() on the enum's number accessor, and U() on its list fields. The other proto classes use the standard protobuf-lite names. This one should do the same, so it matches them and is readable.

In this class the EventType enum exposes its numeric value through an override named h(), and setType stores value.h() into type_. The two ensure-mutable helpers for data_ and objects_ call U() on the lists to decide whether to copy them with GeneratedMessageLite.mutableCopy. The other generated proto classes in the package already call value.getNumber() in their setType methods. So this file is the odd one out. Its short names probably no longer match the runtime interfaces, which would break the @Override and the list calls.

I'll rename the enum override to getNumber() and switch both list checks to isModifiable(). Behaviour stays the same: setType still sets bit 4, and lists are still copied only when they can't be modified. Any other h() or U() callers in this file, or callers of EventType.h() elsewhere, still need a look. A round-trip test should cover two things: setting a type and reading it back, and adding to data_ and objects_ after parsing.